Pressing the hardware Back key on the local video recording screen does not take the account-opening flow back to its start page. Back should act like the screen's exit path: the main page returns to the start page, then the screen closes. The playback screen, which extends the recording screen, should only close itself.

The recording screen already has an exit path. `confirmExit()` calls `returnToMain()`, which probably tells the main page, through the ordered broadcast, to load its start page and then closes this screen. The Back key never uses it. There is no `onKeyDown` override here, so Back falls through to whatever `BaseActivity` or the platform does, probably a plain finish. That leaves the web page behind it where it was. I will catch `KEYCODE_BACK` in `onKeyDown`, call `confirmExit()`, and return true. Every other key goes to `super`.

Going through `confirmExit()` instead of calling `returnToMain()` directly matters because `Myvideo` extends this class. That lets the playback screen override `confirmExit()` to just `finish()`, so Back there only closes playback and leaves the main page alone. The main activity also needs its receiver set to a handler that loads the `tztiniturlhtsc` page when the broadcast name is `loadtztiniturlhtsc`. Tests should pin down two things. Back on the recording screen loads the start page in the main web view and finishes the screen. Back in `Myvideo` only finishes.